Reading the stored theme config (ProductDetails) and the stored account (Session) in AppUtils detaches the whole object graph, including every linked object. Callers only need the top-level record. The reads should return just that record, so lookups stay cheap and don't drag in related data.

Right now getStoredThemeConfig and getStoredAccount each open the default Realm in a try-with-resources, query the first ProductDetails or Session, and return realm.copyFromRealm(obj) when a row exists, or null when none does. Without a depth limit that call follows every relation and copies the full reachable graph into unmanaged objects. These helpers probably get called often, so each call pays to walk and allocate linked objects that callers don't use. Copying is still required because the Realm is closed before the method returns, so handing back the managed object isn't an option.

My fix is to pass a max depth of 0 to the existing copyFromRealm overload. That copies only the root object's own fields and leaves its references null. I'm choosing this over writing a hand-built projection class because it needs no new types. The catch is that any caller that reads a linked object or list from the returned ProductDetails or Session will now get null or empty. I need to audit those call sites and fix the ones that depend on related data. A test should check three things: scalar fields survive the copy, relations come back null, and the no-record case still returns null.